Tapping a doctor in a department's doctor list should open that doctor's page with the correct doctor id, name, section id and section name. Today the click handler fills these from accessors the list's row type no longer matches, so the detail page gets wrong or missing data.

The click listener for a doctor row builds a Bundle for OfficeDocDetailActivity. It fills that Bundle from getHosDoctorId, getDoctorName, getSecId and getSectionName. The row object is probably HosDoctorListPageDocRes. The view holder that renders the same rows already reads getName and getSectName, so the list item type appears to expose getDocId, getName, getSectId and getSectName instead. The click handler has to read the same fields the row displays. If it does not, the detail screen shows a different doctor or section than the one tapped.

I keep the bundle keys unchanged, meaning "expertDetailDocId", "expertDetailDocName", "expertDetailDoscId", "expertDetailDoscName" and "ExpertListisFromNavi". OfficeDocDetailActivity reads all of those keys except "ExpertListisFromNavi" and forwards them as docId, docName, sectionId and sectionName. Renaming the keys would break that hand-off.

A test should click a row past the pull-to-refresh header. It should then assert that the started intent carries that row's doc id, name, section id and section name.